The main screen test only checks the header title ("首页") and the search button. It never verifies that the bottom tab bar shows the expected labels. A renamed or reordered tab would go unnoticed, so the test should also check each tab's label.

At the moment the test in MainActivityTest gets the title_text view, asserts that it reads "首页", clicks right_btn, and checks that the started activity gets the course-list-search URL as its "opennewwindow" extra. The four bottom tabs are radio buttons: rb_tab_home, rb_tab_course, rb_tab_know and rb_tab_me. Nothing checks what they display, so a layout or string change could swap or rename them and the test would still pass.

The fix is to pair the expected labels "首页", "课程", "知道", "我" with those four ids in order. Each id is cast to RadioButton and its text is compared. That needs the RadioButton import, which is probably not in the file yet. I put the check right after the title assertion and before the click, so it sees the first layout before any navigation. A loop over two parallel arrays keeps the four checks short, and a failing tab shows up in the assertion message. This belongs with the wider set of screen tests being added for the web, live room and voice upload screens.